When the FTP tree delete fails partway, it misbehaves in two ways. If changing into a subdirectory throws, the result still reflects the previous entry. If a directory listing fails, the routine never returns to the caller's directory, so later deletes run in the wrong place.

In both places where the routine walks entries and calls ftp.changeDir(elem) inside a try, success keeps whatever value the previous operation left. If changeDir throws a TWGFtpException, the catch logs it, but success may still be true from an earlier entry. The failed directory change is then treated, and possibly reported, as a success. Setting success to false just before each changeDir(elem) call is the smallest fix. It makes an exception leave a failure value and does not change how the catch blocks log.

The other issue is the case where dirContents comes back null. The step back up with changeDir("..") probably happens only on the normal path where the contents are processed. A failed listing therefore leaves the connection one level too deep. I plan to add a separate check after the listing block: when dirContents is null, run changeDir("..") and log a TWGFtpException the same way as the other handlers, with SwDistFTPLOG and code 200. I keep this separate from the normal path so the successful flow is not touched. A test should mock the ftp client and check two things: that a throwing changeDir gives false even after an earlier success, and that a null listing still triggers exactly one changeDir("..").